The reset-password screen refers to protocol command ids as bare magic numbers. It uses 429 and 443 for the outgoing requests and 430 and 444 for the replies it listens to and dispatches on. Other screens do the same, for example registration, login reset, safety certification, the photo-description screen and the mine tab. The numbers tell a reader nothing, and they can drift out of step with the protocol definitions. The screen should refer to these commands by the protocol's named command ids, so the code reads clearly. Its behaviour must stay exactly the same.

Right now ResetPasswordActivity registers for events 430 and 444 in initView and removes the same two in its teardown. It switches on 430 (SMS code reply) and 444 (password reset reply) in update. It builds outgoing packets with Short.valueOf((short) 429) for the SMS request and Short.valueOf((short) 443) for the password request. The only hints of meaning are Chinese comments next to the registration and on the case labels. The id 30, the global error, is used the same way in several screens.

The protocol package already ships HfProtocol message classes. The request/response pairing lives in ProtoIncPB, in constants like CMD_SendSmsReq and CMD_SendSmsRes. I'll import ProtoIncPB and use CMD_SendSmsReq/Res and CMD_PasswdReq/Res in place of the literals. I'll do the same in the sibling screens, each with the constants it needs. The other option would be a local block of private static finals in each activity. That would copy the mapping into many places and could still drift from the protocol, so pointing at the shared constants is better.

There is a compile-level edge case. Each constant is used as a case label in update's switch on event.getId(), so it has to be a compile-time constant of a type that fits that switch. It also has to be accepted by addEventUpdateListener, removeListener and the Packet constructor, which currently receive short casts or a boxed Short. I need to check that the ProtoIncPB fields are static final shorts, or at least primitive constants that fit. If they aren't, the switch won't compile. Auto-boxing into Packet should then work the same as Short.valueOf did. I also need to confirm that each constant's value equals the literal it replaces: 429, 430, 443 and 444 here, and 521, 522, 411, 412, 206, 207, 214, 215 and 324 in the other files. A mismatch would silently route replies to nobody.

I'm leaving the global error id 30 as a literal for now, along with 1 and 64 in other screens. Those look like they belong to a separate, non-protobuf set of events. Whether ProtoIncPB has names for them still needs a look. Listener registration and removal must use identical ids, so I'll change both sides together in every file.

For tests, the main thing to pin down is that behaviour is unchanged. The reset flow should still send a packet whose id is the SMS request command, and a reply under the SMS response id should still reach the SendSmsRes branch. The password request and response should behave the same way. After onDestroy, none of those ids should still have this activity registered. A simple check that each used constant equals its former literal would catch any mapping slip.